Several ComposeUtils-style helper classes call into c.b_2 for two shared bodies that do not exist there yet. One builds a dialog button after closing its action's remember group; the other is the tail of a clipped or transformed draw. Without them those callers do not compile, so the dialogs and the map's clip drawing cannot be built.

c.b_2 holds small shared helpers such as the double hash combiner a(double, int, int). The wrapper classes in app.common, app.ui, app.util, compose and composeutil already delegate to c.b_2.p for dialog actions, and the one in app.common also to c.b_2.t for restoring after a clip, so I need to add both here. p ends the group with composer.q(isNode) and then returns a new app.chart.DialogAction, passing onClick, title and destructive in that order. That order differs from p's own parameter order, so I have to get it right.

t restores the canvas from drawContext.j() and then puts the previous size back on the underlying DrawContext. setSize takes an inline Size, so its JVM name is mangled to "setSize-uvyYCjk" and Java cannot name it directly. I call it through a public MethodHandle on drawContext.delegate with a long argument. Runtime exceptions and errors are rethrown as they are, and checked throwables are wrapped in IllegalStateException. A test should check that after t the draw context's size equals previousSize and the canvas save count has dropped by one. It should also check that p returns an action whose title, destructive flag and callback match what was passed in.